On the home screen, the second quote card disappears once a quote or author comes back empty. After that it never returns, even when a later refresh brings a full second quote. The card should show again whenever both fields are present, so users don't lose content.

Right now, when content loads, the code sets the English card's quote and then checks the second card. If either getQin() or getAin() is an empty string, it sets quoteHiCard to GONE. Nothing ever sets it back to VISIBLE. Because this is a RefreshableFragment, the same view is probably reused across refreshes. So one response with an empty field hides the card for good, even though setQuote keeps filling in the new text behind it.

The simplest fix is to make the visibility follow the data both ways by adding an else branch that sets it VISIBLE. I'll keep setQuote running unconditionally, as it does now, and update the comment to match. A null quote or author isn't caught by the empty-string check and falls to the VISIBLE branch. A test should refresh once with an empty author, check the card is GONE, then refresh with full data and check it is VISIBLE again.